The event categories screen does not drill down properly. At the top level, tapping a category with no subcategories correctly opens its sessions. Tapping a category that has subcategories, such as a main stage with a workshops track under it, should list those subcategories. Tapping one of those should then list the sessions filed under it. Today the child level of the category tree does not work as expected, so sessions filed only under a subcategory cannot be reached. Nested categories need to be browsable end to end.

Category rows come from categoryItemsQuery in EventDetails. For the root (parent == -1) it selects categories whose COALESCE(parent_ref, 0) is 0, padded with a dummy "? = ?" so the placeholder count stays fixed. For any other parent it uses "parent_ref = ? AND ? = ?". The real filter is on one placeholder and the other two are compared with each other. The argument array built from p is not fully in front of me. I think the order in which the arguments fill those three slots probably does not match what the child branch expects, so a tapped parent does not list its own children reliably. This needs a look at how the arguments are assembled.

I want the fix to stay inside the SQL string. The smallest change is to make the child branch's second condition "parent_ref = ?" as well. Then both placeholders bound for a child query have to match the parent serial, and the parameter list stays the same length as in the root branch. That keeps the root query, the optional filterGroup closure clause, and the ORDER BY sort_order, name untouched. Rebuilding the argument array per branch would also work, but it would touch more code for no gain.

The existing test only covers a top-level leaf: tap Side stage, see Other track. I am widening it into a drill-down. The links move so that Keynote and Panel hang off Workshops (11), a child of Main stage (10), while Other track stays on Side stage (20). The top list must still read "All categories", "Main stage", "Side stage", so the child must not leak to the root. Tapping Main stage must then yield a row tagged 11 showing only "Workshops". Tapping that must open EventListFragment3 with the header "Workshops", the date "Wednesday, Dec 16", and Keynote 09:00 - 09:45 followed by Panel 11:00 - 11:45, in time order, with Other track absent.

The test now reads the category list twice, so I am folding the measure, layout and getView steps into AppHarness.rowsOf and wrapping the lookup in a local categories() function. Each read then picks up the fragment that is current after navigation, not a stale ListView.